Logging out from the menu does not end a saved login. If the user ticked "remember password" when signing in, the login screen that opens after logout still shows the box ticked, and the saved login stays on. Logging out should clear the remembered state so the next login screen starts with the box unticked. It should also reset isLogin to false, as it does now.

There are three logout click handlers in BaseActivity, one of them on tuichudenglu_page. Each one opens the "LoginState" preferences and writes false to "rememberState" and to "isLogin". It commits synchronously and then starts LoginActivity. isLogin is cleared correctly. The remember flag is the problem: the login screen probably stores and reads the remember-password choice under the key "check", not "rememberState". So the write goes to a key nothing reads, and the checkbox state survives the logout. I still need to confirm in LoginActivity which key it reads, but the expected behaviour is defined by "check".

The fix is to write "check" as false in all three handlers. I will not rename the key on the login side. That would change what is already stored on users' phones, and their saved choice would be lost or misread. The comment above the first handler names the key, so it has to say "check" too. Because commit() is synchronous, the new LoginActivity already sees both flags as false when it starts. The test should log in as admin with the remember box ticked, log out through the menu, and launch the LoginActivity that gets started. It should then check that isLogin and check are both false and that remember_checkbox is unticked.